The networking layer is being consolidated onto Retrofit, with a single BaseResponse in the base http package and callbacks whose success hook is named onSuccess, matching the new ResponseCallback. PayingBillPresenter still imports BaseResponse from the rxhttp package and overrides onResponse in its ApiCallback uses for card pays and card types. It needs to build and keep loading both lists after the move.

PayingBillPresenter calls CardRequests.fetchCardPays and CardRequests.fetchCardTypes with anonymous ApiCallback subclasses. Each overrides a protected onResponse(Call, BaseRes<...>) and fills the screen when cardResult.getData() is not empty. It also imports BaseResponse from base.rxhttp. With BaseResponse now living in base.http and the success hook renamed to onSuccess, probably in ApiCallback as in ResponseCallback, those overrides no longer bind and the import no longer resolves. The name onResponse is also confusing because Retrofit's Callback already has a public onResponse(Call, Response), so the old method, which the @Override marks as a real override of a protected onResponse(Call, T) in ApiCallback, only looked like an overload of Retrofit's. Renaming it to onSuccess removes that confusion.

The fix is to point the import at com.ralvavia.rtb.base.http.BaseResponse and rename both overrides to onSuccess, keeping the Call and BaseRes parameter types and the bodies as they are. I am not bringing in ResponseCallback here. Replacing ApiCallback would change how errors, toasts and complete() behave on this billing screen, and that is beyond a rename. ResponseObserver and RxHttpRequests are still imported from rxhttp, so I need to check that these classes still exist. I also need to check that the moved BaseResponse keeps the methods this presenter uses. A test should confirm that a successful reply with a non-empty list still reaches the card-pay and card-type handlers, and that an empty list is still skipped.